The categories list-item binding exposes its image view under a field name (`iconImage`) that doesn't match what callers expect. It also has no way to hand back the root card view, so adapters can't use it as the item view. Callers need the image field named `image` and a `getRoot()` accessor returning the card, consistent with the other list-item bindings.

Today `ListItemCategoriesBinding` holds a private `MaterialCardView rootView`, a public `iconImage`, and a public `labelText`. `bind` looks up `R.id.A` as an ImageView and another id as the TextView, and breaks to the missing-id path if either is null. Nothing outside the class can reach `rootView`, so an adapter using this binding cannot get the view it has to return or inflate into. The related bindings get the same treatment: some fields are renamed to match what callers use (`image`, `title`, `imageAuthor`, `topModuleImage`, and so on), and each gains a root getter typed to its own root class. That points to the call sites already expecting these names.

I'll rename `iconImage` to `image` everywhere in this class: the field, the constructor parameter, and the local in `bind`. The lookup order and the NullPointerException message built from the failed id stay as they are. I'll add `getRoot()` returning the `MaterialCardView`, typed narrowly instead of as a plain View, so callers can use card APIs without a cast. Any code still reading `iconImage` will break and needs updating. A test should bind a card containing both children and check that `image` and `getRoot()` return the expected views. It should also check that a missing `R.id.A` still throws with that resource name.